Saving a snap can fail without any sign to the user. When the server answers with an error status, or the request itself fails, nothing happens. The snap just never shows up, and the user is left guessing. This is already flagged in the code as a known gap. Any failure to save a snap should now tell the user plainly that it was not saved and that they should try again.

In CycleApiFacade, the callback for the snap-create call posts a SnapCreatedEvent on the bus only when the response is successful. There are two ways to fail today. An unsuccessful HTTP response takes no else branch and does nothing. A transport failure reaches onFailure, which holds only a FIXME saying the user will never know. I'll close both paths in one place. The non-success branch will call onFailure with a retrofit2 HttpException wrapping the response, so every failure goes through a single handler.

That handler will use ViewUtil.toastAndInfo with mContext and LOG_TAG to show a long toast saying the snap could not be saved and asking the user to retry, and to log it as well. I could post a failure event on the bus instead. Nothing subscribes to one yet, though, so a toast is the simplest fix that is visible to the user. Callbacks probably run on the main thread, so showing a toast from there should be fine, but that still needs a check. Tests should cover three cases: a non-2xx response shows the message and posts no event, a thrown network error shows the same message, and a success posts the event without any toast.